When a process receives an event whose arguments do not fit the target method, computeChecksum only logs the problem and still returns a checksum, as if the event had been applied. This hides state divergence between processes. An argument mismatch should surface to the caller as a failure.

Right now computeChecksum reflectively invokes methods.get(event) on owner. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException together, logs them through ApptimizeLogger.logForcedErrorWithThrowable, and then returns getChannel().getVersion() for an EventChannel owner, or 0L otherwise. An IllegalArgumentException from Method.invoke means the inputs do not match the method's signature, which is a protocol or wiring error. It is not a fault inside the handler. Swallowing it makes the receiver report a version for a change it never applied. I will drop IllegalArgumentException from the multi-catch so it propagates. Access and target exceptions stay logged as before. I will also drop the method comments, because they do not clearly match what the calls do. For example, invoke routes through reportSuccess.

Callers of computeChecksum probably need a look, to make sure an unchecked exception there is handled or is meant to escape. A test should pin down three things. Mismatched argument count or types make computeChecksum throw IllegalArgumentException. Valid inputs still return the channel version, or 0L for a non-channel owner. A throwing handler is still logged and does not propagate.